When a group is chosen in the group picker popup, the breadcrumb path passed back with the selection can be stale. It may not match the trail the user sees. Callers should get the trail currently on screen so they can label and navigate the chosen group correctly.

Right now `confirmSelection` hands `listener.onGroupSelected` the field `breadcrumbItems` as it happens to be, then dismisses. The breadcrumb view (`breadcrumbs`) keeps its own list of crumbs, and that list follows the user's navigation. The field probably isn't updated every time the user drills down or taps back up a crumb, so the two can drift apart. The callback then gets a path that doesn't match the screen. I want the view's list to be the source of truth at the moment of confirmation. Trying to keep the field in sync at every navigation point would be more fragile.

I'll refresh `breadcrumbItems` from `breadcrumbs.getItems()` right before calling the listener. I'll copy it into a new ArrayList, so later changes to the view's list don't alter what the listener got. Separately, the `DataInfoQuery` import moves to the `datainfo` package, matching the other files. A test should drill down, go back up one level, confirm, and assert that the listener receives exactly the visible crumbs.